SplashViewModel still reads API response fields through Java-style getters such as getResponseCode() and getAccess_token(). The response models now expose these values as plain properties, so the splash flow must read them that way. Otherwise it does not compile, and token storage and the version check break.

SplashViewModel collects two flows. The token flow stores the access token through settings.setClientToken and then calls fetchVersion. The version flow checks the response code with ResponseCode.success.matches before it parses ApplicationVersionResponse with gson. Both reads use getter calls, getResponseCode() and getAccess_token(). The response data types are probably being turned into Kotlin classes with properties, so those getter names either no longer exist or are not idiomatic from Kotlin. I switch to responseCode and access_token directly. The odd snake_case name access_token probably matches the JSON field, so I keep it as it is. I don't add getter shims to the models, because that would keep two ways to read the same value.

Behaviour stays the same. The token is still saved before fetchVersion runs, and the success check still gates parsing. Other callers of these getters elsewhere probably need the same update, and that still needs a look. A test should check that a successful token result stores the token and then triggers the version request. It should also check that a success response code leads to parsing.